In the RoktPlacementDecider_Factory, the branch that builds the Retrofit client for ContentfulProxyApi names its environment-details local with a trailing "2". No other variable of that name is in scope, so the suffix suggests a second copy that doesn't exist. The local should carry a plain, descriptive name so the code reads clearly.

In case 4 of the factory, the code pulls an OkHttpClient and a Gson from their providers. It casts the preferencesProvider result to JalsanorEnvironmentDetails and stores it in jalsanorEnvironmentDetails2. It then passes that object's contentfulProxyUrl to Retrofit.Builder.baseUrl. No unsuffixed jalsanorEnvironmentDetails exists in this branch, so the "2" doesn't tell two values apart. It only makes a reader look for a twin. Other classes being tidied the same way get similar renames, such as trace2 to firebaseTrace and profileActiveHead2 to headImage.

The fix is to rename the local to jalsanorEnvironmentDetails and update its one use in the baseUrl call. Behavior stays the same: the same provider is read, the same cast is made, and the same URL field is used. The only risk is a name clash inside the switch's case scope. Each case is braced, so probably none, but I'll check that the build compiles cleanly. A test, if any, only needs to confirm that the built ContentfulProxyApi still targets contentfulProxyUrl.